The checkout sheet helpers, such as the one that opens the VAS "learn more" sheet, are private, so the checkout screen code cannot call them. They also take a sheet-type state that does not allow "no sheet selected", while the screen tracks the selected sheet as nullable. Make these helpers callable from the screen and compatible with that nullable state.

Right now OpenVasLearnMoreSheet is private. It takes a MutableState<CheckoutBottomSheetType>, and its return type is inferred from an expression body. When invoked, it sets currentServicePack immediately. It then launches a coroutine that branches on the pack's category and, per its doc comment, sets the sheet type only after logging. The screen holds bottomSheetType as a nullable state, so the two types do not match. I want to change the parameter type to MutableState<CheckoutBottomSheetType?> and not keep a separate non-null state alongside it, because null is the natural "nothing selected" value.

I'll make the function internal and give it an explicit () -> Unit return type. That makes clear it returns a lambda and that nothing runs until a caller invokes it. OpenPriceBreakdownSheet, OpenVasRemoveSheet and StatusScreenContent need the same nullable-state change. A test should pin down the ordering: the pack is set synchronously on invocation, and the sheet type is set only inside the launched coroutine.